The generated serializers wrap nullable child serializers through a `BuiltinSerializers` helper, and the name varies from file to file: `nullable`, `ensureNullable` or `getNullable`. We want every serializer to use kotlinx.serialization's real nullable accessor, so the code compiles against the library and stays consistent.

In `SendDeleteReasonRequestDtoSerializer.childSerializers()`, the nullable Int and String entries go through `BuiltinSerializers.nullable(...)`. This is not the library's public surface. In kotlinx.serialization, the `.nullable` extension property lives in the `kotlinx.serialization.builtins` package. From Java it is reached as the static `BuiltinSerializersKt.getNullable(...)`. Across the sibling serializers the same idea is spelled three ways (`nullable`, `ensureNullable`, `getNullable`) on a `BuiltinSerializers` class whose origin is unclear. I point everything at the one real entry point and add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import.

The change is only a call-target swap. The array order and the non-null `BooleanSerializer.instance` stay exactly as they are, because the child serializers must line up with the descriptor's element indices. The other serializers using the helper need the same edit. Afterwards, any leftover reference to `BuiltinSerializers` probably needs a search. A test should round-trip the DTO with null id and reason and check that decoding gives back nulls.